The sign-in helper that the device connect screen holds as its `deviceScanner` has a meaningless type name, and its fields, methods and listener callbacks are meaningless too. The connect screen, the remote play controller and the application class all use it. Reading any of them, you cannot tell which call starts a sign-in, which field marks a login in progress, or which of the two same-named callbacks reports the signed-in result. The helper and its listener should carry names that say what they do, with behaviour left exactly as it is, so this code can be followed and safely maintained.

Today the activity keeps its scanner as a `setDefaultKeyMode` and builds it last in the constructor with `scanCallback`. When dialog 4 is about to open, the click handler gets the scanner through `getDeviceScanner`. It sets the flag `MediaBrowserCompatCustomActionResultReceiver` to true and calls the two-argument `INotificationSideChannelDefault` with the scanner's `MediaBrowserCompatItemReceiver` and false. In `onDestroy` it clears `IconCompatParcelizer` and removes the scanner's `write` object from the collection inside `getContentScene.INSTANCE`. It then clears `MediaBrowserCompatMediaItem` and drops the reference.

`ScanCallback` implements `setDefaultKeyMode.RemoteActionCompatParcelizer` through four methods. Two of them are both named `INotificationSideChannelStubProxy`, one with no arguments and one taking a boolean. Only the boolean one acts: if the status from `addContentView` is not 0, it builds a new `ClientListFetcher` from the static `setDefaultKeyMode.INotificationSideChannel()` and starts it. Nothing in these names tells the reader that this object is a login controller. The comments already try to explain it, and that is a sign the names themselves carry no meaning.

The cause is the naming of the helper class itself, not anything in this activity. So the fix is to rename the class and its members where they are declared, to `LoginController` with a `LoginListener` interface, and to update every user in the same step. Renaming only the local variables here, or adding more comments, would leave the ambiguous overloads in place and the type still unreadable. The same type is used by `RemotePlayController` for its `wakeupReceiver` and `WakeupCallback`, by the runnable that copies wake-up data into it, and by `TrackingApplication.pendingMode`. All of them have to move together or the build breaks. I keep the field name `deviceScanner`, the `getDeviceScanner` accessor and the local `write` variable, so this file's own surface stays the same.

The mapping has to be exact, because several old names are overloaded. The no-argument `INotificationSideChannelStubProxy` becomes `onAuthFinished`, and the boolean one becomes `onSignedIn`. The interface's `INotificationSideChannel(int)` becomes `onError`, and its no-argument `INotificationSideChannelDefault` becomes `onCompleted`. On the controller, the two-argument `INotificationSideChannelDefault` is `startSignIn`, while elsewhere its no-argument namesake is `startLogin`. Mixing these up would compile and quietly swap behaviour, for example building the client list on the wrong event.

In this file the renamed members are these:
- `MediaBrowserCompatCustomActionResultReceiver` becomes `loginInProgress`.
- `MediaBrowserCompatItemReceiver` becomes `activity`.
- `IconCompatParcelizer` becomes `listener`.
- `write` becomes `sessionObserver`.
- `MediaBrowserCompatMediaItem` becomes `webLoginCallback`.
- The static getter becomes `getClientId`.

The comments that refer to the "write object" and to "the boolean INotificationSideChannelStubProxy callback" get updated to the new names.

A test should pin down that behaviour does not change. Before dialog 4 opens, `loginInProgress` is set and `startSignIn` runs with the activity and false. `onSignedIn` builds and starts a fresh `deviceList` only when the status is not 0. Of the other three callbacks, two only read the tag and `onCompleted` does nothing. After `onDestroy`, the listener and web-login callback are null, the session observer is no longer in the shared collection, and `deviceScanner` is null. It is also worth checking that `RemotePlayController`'s error callback still routes to `showError`.